The thermostat response-parsing functions, this check-state one among them, are hard to read and maintain. They refer to classes and methods by meaningless short names such as c_2, e_2, l_2, d.v and .f, so nobody can tell at a glance what JSON type is built, what function interface is implemented or what argument check runs. Rename these to descriptive names throughout the thermostat parsers. Behaviour must stay exactly as it is.

CheckStateFunction is a function reference bound to ThermostatResponseParser. Its one-argument call takes the response body, null-checks it with d.v and casts the receiver field r to the parser. It then builds a c_2 object from the body and passes the result of f("Table") to ThermostatState.parse. Any exception becomes the same "service is currently unavailable" error through androidx.activity.e_2.i. Reading the sibling parsers makes the meanings plain. c_2 is a JSON object with optString and getJSONArray-style accessors, a_2 is a JSON array, e_2 is the function-reference base, l_2 is the one-argument function interface and d is the null-check helper. I'm swapping in the readable names: JsonObject, JsonArray, FunctionReferenceImpl, Function1 with invoke, and Preconditions.checkNotNullParameter, with the receiver field spelled out as receiver.

Wrapping each call in new helpers would only add another layer. A straight rename across every parser, done together, keeps them consistent. HomeDevicesFunction, UrlFunction, RefreshedTokensFunction and AllLocationsFunction change the same way. Any other code that calls d(...) or reads r on these classes probably needs a look too. I'm leaving the androidx.activity.e_2.i error helper alone for now. Tests should pin down that a valid body with a "Table" array still reaches ThermostatState.parse. They should also confirm that malformed JSON or a missing "Table" still returns the same error result with the same message.